When a network host opens the About popup for a space that isn't private, and the network has no privacy_breakdown flag, the popup should show "Manage group" along with the host-specific explanatory line under the title. At the moment the line is set but may never appear, so hosts miss the context for what they can manage. The line should render reliably, and a test should guard this case so it doesn't quietly break again.

In BaseAboutFragment, the branch that has a text to show adjusts the title's bottom margin, gives the text component its own margin, and calls show().setText(text) on the component's model. Apparently the component only re-renders once its model is marked dirty. So the new text, which for a host is the private_group_message_host string applied through setSubText, can probably sit in the model without reaching the TextView. The fix is to chain markDirty() onto that same call, so the update gets flushed the way other model changes in this component framework probably do. That is better than forcing a refresh of the whole fragment or re-creating the component. The else branch hides the text with gone(); whether gone() needs the same treatment still needs a look.

For coverage I'm adding a test to SpaceAboutConsumerTest that reproduces the host scenario. In the mock server data it sets bundleCount to 0 on the second space and gives the first network an empty transitionalFeatureFlags array, so privacy_breakdown is off. It then starts the main screen, opens space 201's about popup, and waits until AboutSolmeBexFragment is showing. Next it collects every TextView in the fragment's view that is actually shown.

The test asserts that those texts include "Manage group" and the resolved R.string.private_group_message_host. The new imports for R and JsonArray come from this. Filtering on isShown matters: a view that holds the text but was never made visible would otherwise pass. After the controller closes, I idle the main looper so no pending work leaks into the next test.